On the self-selected stock list, the figures in each row do not line up under their column headings. The 涨跌幅 value should sit inside the 涨跌幅 heading's horizontal span, and the 最新价 heading should be shown. Without that, users cannot tell which number is which.

The J24SelfStockListTest currently checks only which stocks are shown and that tapping tv_zdf sorts by 涨跌幅, first falling and then rising. Nothing checks where a row's figures appear. So a layout where a row's tv_zdf_2 drifts outside the tv_zdf heading's horizontal span, or lands below the name's row, passes unnoticed. A missing 最新价 heading would also pass. The fix belongs in the list item and header layouts, which I still need to look at. The test should pin down the result on screen, not the layout structure.

I plan to use getLocationOnScreen on the tv_zdf heading, on 示例电子's tv_zdf_2 and on the 示例电子 name. The figure's left edge must be at least the heading's left minus 1, and its right edge at most the heading's right plus 1. That 1-pixel slack allows for rounding. The figure's top must be above the bottom of the name, which places it in the same row. I also assert that 最新价 is shown. All of this runs before the sort taps, while 示例电子's row is still in its first position.